ProtocolServer keeps two values whose names do not tell them apart: a version string and a version number. One is the protocol version offered during negotiation. The other is the server's own number, appended to the negotiated result. The loose names `version`/`versionNumber` and `getVersion`/`getVersionNumber` make it easy to pass or read the wrong one. Rename them so each says what it means. Behaviour stays the same.

ProtocolServer stores two values. One is a string `version`, which ClientSession hands to ProtocolMessages.negotiateVersion along with the client's requested version. The other is a long `versionNumber`, checked to lie in 0 to 4294967295 and appended after a dot to the negotiated string. So "1.0" and 7 give "1.0.7". Both the fields and their getters use "version", so nothing in their names says which is the protocol string and which is the server's own number. I'll rename them to protocolVersion and serverVersion in the fields, constructor parameters, getters and the range-check comment. I prefer this to adding comments, because a comment does not protect call sites the way a clear name does.

The getters are public API, so every caller has to move with them. ClientSession's negotiation branch changes to getProtocolVersion and getServerVersion. ReceiverBase's constructor parameter gets the same renaming, though it still passes a fixed "1.0" and 1L to super. That behaviour stays as it is here. Other subclasses or callers of the old getters probably exist and still need a search. A test should confirm that negotiation still returns the negotiated version plus "." plus the server version. It should also confirm that out-of-range server versions are still rejected at construction.